The status bar lays out its items wrongly. The message field is told to span the rest of the row, but the user, database, application and mode fields are still placed on that same row. Their columns also overlap, because each one is placed a single column to the right while claiming several columns of width. The five items should sit side by side in one row without overlapping, each taking its intended share of width.

Right now the message item gets gridwidth REMAINDER, which in GridBagLayout means it is the last cell of row 0. The later items still use gridy 0, so they end up competing for a row the layout treats as closed. Also, user, db, appl and mode sit at gridx 1, 2, 3 and 4 with widths 3, 3, 6 and 7. So user covers columns 1–3 and db starts at column 2 inside it. The intended proportions can't show up because the cells overlap.

I'll give message a width of 1. Each later item will start where the previous one ends: user at 1 for 3 columns, db at 4 for 3, appl at 7 for 6, mode at 13 for 7. That keeps the widths the code already asks for the later items and only fixes their positions. I could drop the widths and lean on weightx, but the widths seem to be how relative sizing is meant here, so I'll keep them. The constraints object is shared, so fill, gridheight and the weights carry over as the comment notes. I'll update both comments to match. A test should check that each item's bounds are disjoint and in left-to-right order on one row.